The click listeners and tab adapters built on the tab-layout library refer to its page holder by the unclear name `x_2`, and to the other library types by similarly opaque names. Readers cannot tell what these fields and parameters hold. Code such as `EmoItemClick` should read clearly without changing behaviour.

`EmoItemClick` keeps a `holder` field and takes a constructor parameter of type `com.cy.tablayoutniubility.x_2`. That is the holder for a page in the tab-layout library. The adapters elsewhere use the same kind of names: the base adapter `n_2`, the tab holder `w_2`, the base holder `i`, and single-letter methods such as `a`, `c`, `e`, `i`. The library types and methods are now being given readable names: `PageHolder`, `TabHolder`, `TabPagerAdapter`, `getView`, `bindPage`. Every class that uses them has to switch over together, or it will no longer compile.

In this class that means changing the import, the type of the `holder` field and the constructor parameter to `PageHolder`. The constructor order stays `owner`, `host`, `bean`, `holder`, `position`, and `super(host)` is untouched, so behaviour does not change. I still need to check whether this class calls any holder methods further down by their old single-letter names. No new test is needed; a clean build across all the listeners and adapters that use these types is what confirms the rename.